The shared image component's parameters have been renamed, so the seatmap seat inspirational image no longer builds against it. It needs updating so it keeps working as before: it fills its bounds, shows no placeholder, and shimmers until the image either loads or fails.

Right now SeatmapSeatInspirationalImage calls ImgStaticUrlImage with contentScale, onImageLoadingSuccess and onImageLoadingError. Those names no longer match the component. The sibling cabin upsell screen is moving to the same API: placeholder becomes placeholderRes and contentScale becomes scale. The success and error callbacks are now onSuccess and onError. The fix is to rename the arguments at this call site. The component itself stays as it is, and I add no compatibility overloads. Behaviour stays the same: the callbacks still set imageVisible to true or false, and the shimmer stays visible while imageVisible is null.

This image has never shown a placeholder. I pass placeholderRes = null explicitly because the parameter probably either has no default or defaults to a drawable I don't want here, which would otherwise appear over the shimmer. I still need to check the new signature to confirm that null is accepted. The no-url branch already shimmers a block of the same height and does not use the image component, so it is unaffected. A test should confirm three things: the shimmer hides after a successful load, imageVisible becomes false when loading fails, and no placeholder drawable is rendered.